The three comment-list fragments (all, good and bad reviews) drive the list adapter's footer and load state with bare numbers: 0, 1 and 2. Someone reading the fragments has to go into the adapter, or trust scattered comments, to learn that 2 means "no more data" or that 1 is set on pull-to-refresh. That makes the paging logic hard to follow and easy to break with a mistyped number. I want these fragments to name each load state explicitly, with no change in how paging or refresh behaves.

In the good-comments fragment, onRefresh sets status 1 and then requests page 1. When a response comes back with no usable list, the status goes to 2. The scroll listener calls updateLoadStatus(2) when the item count is exactly 2. Otherwise, once the last item is visible, it checks getmStatus() == 2 or mLoadingMore before doing anything. If neither holds, it sets mLoadingMore, calls updateLoadStatus(0) and posts the next-page request after a delay. The all and bad fragments repeat this same pattern with slightly different condition layouts. The numbers mean nothing unless you already know the adapter.

I plan to put named constants on RefreshRecycleAdapter itself: LOAD_MORE for 0, LOAD_PULL_TO for 1 and LOAD_NONE for 2. Every call site in all three fragments will use them. Keeping the constants on the adapter puts the names next to the code that interprets the status, so every caller shares one definition. Per-fragment constants would drift, and an enum would mean changing the int-based setmStatus, updateLoadStatus and getmStatus signatures for little gain. The constants have to keep exactly those integer values. The adapter probably switches on the raw numbers internally, so it needs a look to make sure it uses the same names or at least agrees with them.

The edge cases stay as they are: the item-count-2 short circuit, the == and != checks against "no more data", and the mLoadingMore and isLoadingMore guards. I am leaving the existing comments that mention "status 0" and "status 2" untouched. A test should pin down four things, all unchanged in behavior: refresh sets the pull-to state, an empty response sets the no-more state, scrolling to the end triggers loading only when the status is not no-more and no load is in flight, and an item count of 2 forces no-more.